The app's event bus messages are built with the `EventMessage` class, but the codebase should standardise on `XBaseEvent`. The publish upload failure notification must switch too, so PublishManager's subscribers still receive it alongside every other publisher and subscriber being moved.

Today `PublishUploadFailAction` posts an `EventMessage` through `XeventManagerHolder`. The event is named "PUBLISH_SERVICE_EVENT" and its payload holds the `taskId`, `event_name` set to `PublishTaskEvent.TASK_FAILED.name`, and a `body` whose `data` is the serialized draft. EventBus-style dispatch matches on the posted class. Once the subscribers take `XBaseEvent`, an `EventMessage` from here would probably match no handler, and the failure would be lost. So I swap the import and the constructor call here and leave the name and payload exactly as they are.

The sibling `PublishUploadCompleteAction` and the other publishers and subscribers have to move at the same time. Some callers pass arguments by position and at least one uses named `name =` and `data =` arguments, so `XBaseEvent` needs a compatible constructor. One subscriber reads `event?.eventName` rather than `event?.name`, and that is worth a look. A test should post the failure and check that a subscriber typed on `XBaseEvent` receives "PUBLISH_SERVICE_EVENT" with `taskId`, the TASK_FAILED `event_name`, and `body.data`.